Editing the personal signature on the change-info page also overwrites the stored username with the signature text. Only a nickname edit should update the username. A signature edit should change the signature alone, so the user's name is not replaced by their signature.

In ToolChangeDateFragment the save path checks PreferenceStore "修改信息". If that is "name", it writes the input to "昵称nav". Otherwise it writes to "签名nav". After that branch, whichever edit was made, it also writes the same text to "USER_NAME". So a signature edit clobbers the username. That unconditional write is the cause. The fix is to move the "USER_NAME" write inside the nickname branch, next to "昵称nav", so the two stay in sync only for name edits. I'm not adding a separate helper or a second flag, because the existing branch already separates the two cases.

The finish() call stays after the branch, so the page still closes either way. Whatever reads "USER_NAME" elsewhere probably expects the nickname, but that still needs a look. A test should set "修改信息" to something other than "name", save, and assert that "USER_NAME" is unchanged while "签名nav" holds the input. The name case should still write both keys.